The generated binding classes for the waybill detail, day query and billcode query screens call setText and setTextListener through a project-local helper, adapter.TextViewBindings. That duplicates what the AndroidX data binding library already provides for TextView. We want these bindings to rely on the standard library adapters instead, so the screens keep their behaviour and the project carries less custom binding code. The waybill detail fields must still show the same values. The query edit texts must still get their text from the view model and report edits back through the same inverse-binding listener.

Today, WaybillDetailBindingImpl's executeBindings pushes eleven waybill fields into TextViews when the dirty flags match 3L. Examples are the billcode, the box number shown in statusView, and the formatted times. Every one of these calls goes through TextViewBindings.setText. The two query bindings use the same helper for setText on their edit text. They also use TextViewBindings.setTextListener to attach an InverseBindingListener on a full invalidate, bit 4. The helper only wraps behaviour that androidx.databinding.adapters.TextViewBindingAdapter already offers. I am not dropping the helper because it is broken. I am dropping it because it is redundant.

The detail binding swap is mechanical. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so each call keeps its target and value, and the dirty-flag guard stays as it is. The library's setText also skips the update when the text has not changed. That probably matters more for the edit texts than for the read-only detail fields. The listener is less direct. The library has no single-listener method. Its attach point is setTextWatcher with five parameters: the TextView, beforeTextChanged, onTextChanged, afterTextChanged and the InverseBindingListener. So I pass the edit text first, null for the next three and the existing listener last, and the attach stays gated on bit 4.

I need to check whether anything else still imports adapter.TextViewBindings, either in other binding classes or in layouts using custom attributes. Only after that can the helper be deleted. I also need to confirm the library adapter handles a null value the way the existing comments describe, with the text set to null. Tests should pin three things. A bound GateWaybill should show each field in the same view as before, including the box number in statusView and the logistics company in queryType. A null view model should clear the query edit text. And typing into the edit text should still fire the listener and update the view model.